Registering from the tablet shop with a birth date does not keep that date. The user gets created, but the date the user picked never reaches the backend. The same validation problem shows up in the normal tablet registration form. The shop form should pick up its fields, including the date buttons, and send the chosen birth date with the registration so the stored user has it.

The validation in RegisterNormalShopTabletFragment walks the children of mLayoutFields. It casts each one to a CheckBox and falls back to a Button when that cast fails. For buttons, it treats the field as unset when the text equals the R.string.fecha_de_nacimiento resource. The dynamic fields, though, are probably built into layPersonalInformation now, so the loop looks at the wrong container and never sees the date button. The placeholder check is also tied to one fixed string. A date or other button field whose default label differs from that resource would then be judged wrongly. I'll iterate over layPersonalInformation. I'll compare the button text with field.getName().toUpperCase(), which is probably how these buttons are labelled before a value is picked. That keeps the check general for any button field and avoids a single hardcoded label.

Both branches use the new comparison: the required branch and the optional branch, which resets the value to an empty string. RegisterNormalTabletFragment.checkValuesButton has the same loop and needs the same container and comparison change. I should confirm that the button labels really are the uppercased field name wherever those buttons are created. The shop tablet test should assert that the stored user's birthdate equals the picked date, 1965/05/15, not just that the user exists.